The view-binding code in our screens is still full of explicit casts on every findViewById result, such as (TextView), (LinearLayout) and (SmartRefreshLayout). The Android lint flags these as redundant, and they are noisy. They also have to be kept in sync by hand whenever a field's type changes. MineFragment's binding method is one of the worst, with over twenty such lines. We want these casts removed across the fragments and activities so the lint warnings go away and the binding code is shorter and easier to read. Behaviour must not change.

In MineFragment, bindViews(View v) assigns each field from v.findViewById with an explicit cast. The fields are refreshLayout, headBgView, toView, headView, the nickname, ID-state and phone TextViews, a row of LinearLayouts, the Banner and the tenant and owner ImageViews. The casts date from when findViewById returned a plain View. With the generic signature, T extends View, the compiler infers T from the assignment target, so each cast repeats the field's declared type and nothing more. That repetition is what the lint complains about.

The fix is to drop the cast and leave each assignment in the same order with the same IDs. I could have moved to view binding or a library like ButterKnife, but that is a much larger change, touches layouts and build config, and goes past the goal of clearing redundant casts. The generic inference already gives the same static typing with no new dependency. Runtime behaviour is the same: the implicit cast to the field type still happens. A mismatch between a layout element and its field would still throw ClassCastException, just as before.

Edge cases: inference only works when the result goes straight into a typed variable or field. A call used as a method argument, chained, or assigned to something declared as View would need a type witness or a local. In this method every call goes directly to a field, so plain removal is enough. I should still check that each field's declared type matches what the layout inflates, since the old cast text no longer documents it. Custom types like Banner and SmartRefreshLayout still need their imports, because the fields are declared with those types. Any imports that become unused in a file should be dropped. The same edit applies to the other activities and fragments: VipActivity, ChatActivity, the bill screens, GrayEnvelopeActivity, MySaveActivity and OrderOwnerFragment. Activity.findViewById and View.findViewById work the same way there.

There is no new behaviour to test. The check is a clean compile with lint no longer reporting redundant casts, plus the existing UI or instrumentation runs. A quick smoke test that the Mine tab inflates and its click listeners fire would catch any wrong field-type pairing.